The suspend-call continuation classes in the order code, ChargeOrderContinuation among them, extend an opaque base class m3.c_2 and take a k3.d_2 in their constructors. Nobody can tell what these types are. The holders should be written against the standard Kotlin coroutine types, so they read plainly and line up with the rest of the coroutine code.

ChargeOrderContinuation holds the service, charge item, order, result and state across a suspended previewChargeAmount call. It passes the outer continuation to its superclass and keeps the OrderViewModel as host. Its superclass is m3.c_2 and its constructor takes a k3.d_2. The names are unclear, but the usage shows what they must be: the super(continuation) call and the result/state-with-MIN_VALUE pattern match kotlin.coroutines.jvm.internal.ContinuationImpl taking a kotlin.coroutines.Continuation. I will reference those types by their fully qualified names rather than keep local aliases. That way the intent is obvious at the declaration.

The sibling holders need the same change so they all share one base type: KeyedContinuation, PayloadContinuation, OrderStoreContinuation, HostContinuation, TwoArgStepContinuation, ServiceCallContinuation and HandleContinuation. Some of those resume by calling a static helper with the host as the first argument. Those calls become instance calls on host, which probably means the view model methods change as well and still need a look. A test should check that previewChargeAmount still suspends, resumes with its saved fields, and returns the same result.